The reason models in the order module (`OrderReasonModel`, and alongside it `ReasonListModel` and `ReasonQuestionModel`) are hard to read and maintain. Their reactive return types and stream operators use short names such as `I_2`, `N_2`, `R3`, `s2` and `s0`, and nothing in the names says what any of them does. Anyone reviewing the reason-list caching or the adopt submission has to guess whether a call transforms a value, flattens a stream or applies a transformer.

I want these models and their contracts written with the ordinary RxJava type and operator names, with no change in behaviour, so the pipelines can be understood at a glance.

Today every public method in `OrderReasonModel` returns `I_2<...>`. `listReasonPage`, `fetchReasonList` and `submitAdopt` all chain `R3` with a `ResponseDataMapper` or a `MapFunction`, so `R3` is plainly `map`. `fetchReasonList` then calls `s2` with a lambda that returns `fetchCachedReasons(...)`, which is typed `N_2`. That makes `s2` a `flatMap` and `N_2` an `ObservableSource`. Inside `fetchCachedReasons`, `s0` receives the transformer built by the RxCache `r("1", type, strategy)` call, which is what `compose` does. So the problem is only naming. The unclear names hide these standard RxJava 3 operators, and readers cannot tell what each step of the pipeline does.

I am renaming to the real `io.reactivex.rxjava3.core` names: `Observable`, `ObservableSource`, `map`, `flatMap` and `compose`. I am not adding local aliases or wrapper helpers. A wrapper would only add another layer of names to learn. The library names are what anyone familiar with RxJava expects, and they line up with `wrapObservable` in `BaseMvpModel`. Several other names are also unclear: the static `B3` that wraps the request, the cache's `r` and the type token's `C()`, `m_2` and `b_2.e`. I leave all of these as they are for now because I cannot be certain what each one maps to. They still need a separate look.

The model implements `AdoptReasonContract.AdoptReasonModel`, so that interface has to switch to `Observable` in the same step, or the overrides stop matching. `ReasonListModel`, `ReasonQuestionModel` and `CollectGeoApiModel` use the same pattern and their contracts, so they move together. Presenters that consume these methods probably need their import lines checked too. `fetchCachedReasons` returns a raw `ObservableSource`, and I keep it raw so this stays a pure rename. Tightening its generic type is a separate decision. Behaviour should not move at all. `rows` is still passed through unchanged, including when it is null. The cache key stays "1", and the duration stays `60 * 1000` here. `unwrapList` still runs after the cache step.

Compilation is the first check. A test should then pin down three things. First, `listReasonPage` and `submitAdopt` emit the unwrapped response data. Second, `fetchReasonList` routes the fetched list through the cache entry "1" and emits the unwrapped list, including the null-rows case. Third, an error from the API still propagates through the `flatMap`.